In the chat screen, a sent message is sometimes saved locally with text other than what went to the server, for example if the user edits the input while the send is in flight. Also, when copying an attached file fails, the screen still goes on to build a message for it. The saved message should always match what was sent, and a failed copy should go no further.

In the send button handler, the text goes to ApiTicketMessageSend via RequestHelper.getText(chatEditText). The delegate's callback then reads chatEditText again to fill t.text on the MessageTable. The comment there counts on that read happening before the field is cleared further down. But the callback runs after the request returns, and only the send button is disabled, not the input. So whatever is in the field at that moment gets stored, which may be edited or empty text. I want to read the text once into a final local, sentText, right after hiding the keyboard. Both the send call and the callback will use it, so the record matches the request no matter what happens to the field. Moving the read or the clearing around would not help, because the problem is the time gap. The comment needs rewording too.

In the attachment path, func.copy is wrapped in a catch that only prints the stack trace, and then a MessageTable is built anyway, probably pointing at a destination file that was never written. Returning from the catch stops that. I still need to check whether anything there, such as a progress indicator or a disabled control, needs resetting before returning. A test should edit the field between send and callback and check that the stored text equals the sent text, and should force a copy failure and check that no message is created.